On the daily rent car screen, which has four tabs (专车, 出租车, 保姆车, 帮忙去送), pressing the system back button never closes the activity. The press is forwarded to whichever fragments happen to be held in fields, which is often not the page the user is looking at. Back should go to the fragment of the currently visible tab, so that tab gets its own chance to react, and then the screen should close normally. This should hold even after the pager has restored its fragments.

Right now onBackPressed calls onBackPressed on mAppointmentCarFragment and on mDailyRentCarFragment if they are non-null, and never calls super. The doc comment says as much. The adapter's getItem builds an AppointmentCarFragment for page 0 and a DailyRentCarFragment for pages 1 to 3, but the DailyRentCarFragment field keeps only the most recently created one. So back reaches page 0's fragment plus whichever later page was built last, whatever tab is showing. Also, FragmentPagerAdapter does not call getItem for fragments it restores from the FragmentManager, for example after a configuration change. In that case the fields can be stale or null. Because super is never called, back alone never closes the screen.

I want a record of the fragment that actually lives on each page. In the adapter I override instantiateItem, call super, and store the result in an array sized to TITLES.length, indexed by position. instantiateItem runs for new and for restored fragments alike, so this covers the case getItem misses. I could instead look fragments up by the adapter's generated tag, but that depends on its internal tag format. Fixing the fields inside getItem would not cover restored fragments. In onBackPressed I take the entry for mDailyRentCarViewPager.getCurrentItem() and use instanceof to dispatch to the matching fragment type. That also tolerates a null entry if the current page is not instantiated yet. Then I call super.onBackPressed so the activity closes. I leave the existing fields alone, since other code may still use them, and I update the doc comments to match.

A test should check that back on each tab reaches only that tab's fragment, including pages 1 to 3 whose fragment was not the last one built. It should also check that this still works after the activity is recreated, and that the activity finishes afterward.